The billing check runs XDT rules against each KV-Schein, but rules that need field 4109 (the last day the insurance card was read in the quarter) do not see the date the billing actually transmits. The card data readers name that field but leave its value to the billing, which takes the last card read in the quarter. Validation therefore judges 4109-based rules, such as 482, 752, 781 and 790, on a value that differs from what the KV receives. Validation should use the same last-read date as the billing, or leave the field empty when there is none.

Today `validate` in `XDTRegelValidator` builds every field a rule requires and asks each reader in the order passed. Every reader whose `isResponsibleFor` matches gets `readValue` called and writes into the field, so the last one wins. For a Schein-level rule the readers are the patient, Schein and card data readers. For a per-service rule a `LeistungsAttributeReader` comes last. For 4109 (`KartendatenAttributeReader.LETZTER_EINLESETAG_QUARTAL`) the only source is the card data reader, pre-eGK or not. That reader names the field but does not produce the date the billing uses, which is the last card read within the quarter. So 4109 rules check something other than what gets transmitted.

I'll fetch that date once per Schein, before the rule loop, through `validationHelper.findLetztesEinlesedatumImQuartal(schein, schein.getKartendaten(), quartal)`. A small inline `AttributeReader` then answers only for `LETZTER_EINLESETAG_QUARTAL` and returns the `KartenleseDatum`'s date, or null when nothing was read. It goes after the card data reader in both calls, so it overrides it. In the per-service call it sits before the `LeistungsAttributeReader`, which probably never claims 4109; I'll check that. Computing the date once keeps the lookup out of the per-rule and per-service loops. The anonymous class can capture the result because it is effectively final.

With two readers now claiming 4109, "every responsible reader writes, the last one wins" becomes wasteful and a bit risky. The card reader's `readValue` for 4109 would still run, and whatever `setInhalt` does with that value would happen before being overwritten. I'd rather walk the readers from last to first and stop at the first responsible one. The result for each field stays the same, and only the reader that counts is asked. I'll adjust the javadoc to say the last reader is the one read. I considered dropping 4109 from `KartendatenAttributeReader` instead. But the comment suggests its declaring the field is deliberate, and other code may rely on it, so overriding keeps that reader untouched.

An edge case: when no read falls in the quarter, my reader still claims the field and returns null. The field then stays empty rather than taking the card reader's value, which matches what the billing would send. The helper lookup probably needs the database connector in the `KVAbrechnungContext`. The `ValidationRunner` builds that context with a null connector, so it has to receive a `KVAbrechnungDatabaseConnector` on the entity manager, or the lookup likely fails in the background job.

Tests should pin the 4109 rules on records that are rejected and records that are accepted: 482, 752, 781 and 790 with a given 4109 value. They should also check that a Schein with several card reads in a quarter validates against the latest one. An end-to-end run through `ValidationRunner` is worth having too, with a recorded change whose errors get stored with their revisions, since that path now depends on the connector being present.